CoinSyncTask reads and prunes the local `ch_coin` table through database types and methods whose names are unclear, such as `by`, `if__2`, `he`, `at_2`, `do__13` and `ax`. They do not match the SqlJet library the project uses, so the task cannot build or be checked against that library's API. The coin sync should use the library's real classes and calls and keep its current behaviour:

- Collect rows with a positive coin count for upload.
- Drop rows with a coin count of zero or less.
- Delete rows that the server has accepted, then commit.

Today CoinSyncTask has two database paths. In the collect path it opens a transaction with `he.READ_ONLY`, opens a cursor on "ch_coin" via `do__19(...).ax()`, and checks `if__5()` for emptiness. It then walks rows with `at()`. For each row it reads `u_ch_coin` as a number with `ax`. If that value is positive, it copies uid, u_cls_id, u_ch_id, u_time and u_ch_coin as strings using `by`. Otherwise it deletes the row with `he()`. The success callback opens a WRITE transaction and scans the same table. It deletes every row whose `u_time` equals one in the uploaded list, closes the cursor with `do__8()` and commits with `up()`. Exceptions of type `at_2` are printed.

The problem is only the vocabulary. These identifiers do not correspond to SqlJet's public API, so the file does not line up with the library it is meant to drive. ClassStudyLogUploader, ProgressUploader and WheatCoinSyncTask get the same treatment. WheatCoinSyncTask goes through a different set of unclear names under `org.a.a.a`. I want one consistent mapping across all of them:

- `by` becomes `SqlJetDb`
- `if__2` becomes `ISqlJetCursor`
- `he` becomes `SqlJetTransactionMode`
- `at_2` becomes `SqlJetException`
- `do__13` becomes `beginTransaction`
- `do__19(...).ax()` becomes `getTable(...).open()`
- `if__5` becomes `eof`
- `at` becomes `next`
- `he()` on the cursor becomes `delete`
- `do__8` becomes `close`
- `up` becomes `commit`
- `ax(String)` on the cursor becomes `getInteger`, and `by(String)` becomes `getString`

The mapping is read off how each call is used, for example a boolean check before a do/while for `eof` and a loop condition for `next`.

I am deliberately doing a straight rename rather than restructuring. The code invites alternatives, such as a query with a WHERE clause instead of scanning and filtering in Java, or try-with-resources for the cursor. But those would change behaviour while the type mapping itself is still being verified. Keeping the control flow identical means any difference in results points at a wrong mapping, not a logic change.

Some points need care:

- `getInteger` returns a long, which matches the existing `long u_ch_coin`.
- `u_ch_coin` is also read with `getString` for the upload map, so I rely on SqlJet converting an integer column to text. That probably holds, but it is worth confirming.
- In the collect path, a delete happens inside a READ_ONLY transaction. After a delete, `next()` is still called, and `delete` in SqlJet likely repositions the cursor.
- The success path can call `delete` and then `getString` again inside the inner loop over the uploaded list.
- `close()` runs both in the try block and in the finally block.

All of these are existing behaviour that this rename keeps. They deserve a separate look against SqlJet's cursor and transaction semantics rather than being quietly reshaped here.

Beyond the four sync classes, `SqljetDatabaseOpenHelper.getHelper()` must return `SqlJetDb` for these assignments to compile. It probably changes together with them and still needs a check. Any other file importing the old `org.at.do_` or `org.a.a.a` names needs the same mapping, and the SqlJet dependency must be on the build path.

A test should pin down three things against a small SqlJet database:

- Collecting from a `ch_coin` table with mixed positive and non-positive coin values returns only the positive rows, under the "cls_coin" key with the five string fields.
- The success path removes exactly the rows whose `u_time` matches the pending list, commits so the removal persists after reopening, and counts down the latch.
- An empty table yields a map without the "cls_coin" entry.